Command implementations built on ExecuteAble keep repeating the same boilerplate. They strip quotes from ids, log the command, log exceptions and show an exception's text to the user. The base class should offer these directly so subclasses stay short and behave consistently. Messages shown to users must never be blank or "null".

ExecuteAble already has idOf(String), which strips the surrounding quotes when isText says the id is a text literal. It also has logComplete, which logs the finished command with the page id from f.id(). Subclasses probably each call Logger.log(cmd), Logger.log(e) and f.showMsg(...) their own way. I'll add a String.idOf() extension so callers can write chained code. Because it shares the name idOf with the member taking a String, both compile to the same JVM signature. That clash needs @JvmName on the extension. The extension just delegates to the existing function, so quote handling stays in one place.

For showMsg, e.message can be null, so I fall back to localizedMessage and then to the class name. The user never sees a null message. Subclasses that build these by hand probably should switch over, which still needs a look. A test should pin down that a quoted id loses its quotes and a bare one doesn't. It should also check that an exception with no message shows its class name.